When creating or relisting an auction without an initialised auction, or when that auction has no auctionVehicleId, the submit action silently does nothing. The user gets no feedback. The screen should show an error in that case so the failure is visible.

Right now, inside the launched coroutine in CreateAuctionViewModel, the code reads state.initAuction and then its auctionVehicleId. Each read uses an elvis that does a bare return@launch. So if either value is null, the coroutine ends and nothing is sent. The state is left untouched, which means the UI probably just sits there with no message. I want the missing-data path to go through the same error handling the view model already has. Assigning state = mapError(...) with an IllegalStateException describing "No initialised auction" does that before returning.

Both null cases lead to the same outcome. I can collapse them into one safe-call chain ending in a run block, and the separate initAuction local isn't needed elsewhere here, so one check is enough. I still need to look at how mapError renders an arbitrary exception so the message is sensible. A test should cover a null initAuction and a null auctionVehicleId. In each case it should check that the error state is set and that createAuctionInteractor is never called.